The launcher pauses the choreographer before anything runs, so startup (content steps and the initial timed run) only gets frames when the looper's clock moves. Startup should run with frames flowing freely, while the key-driven phase still keeps the fullscreen player's timers in step with the keys.

Right now `start()` calls `ShadowChoreographer.setPaused(true)` before the `StandInServer` even starts. Every frame for the rest of the run then waits for the looper's clock. That is what fixed the fullscreen player: unpaused, each requested frame pushed the clock on, and a running marquee made its timers race hours ahead of the keys. But the same pause also covers the startup steps and the `host.run(...)` of `start.seconds`. Anything that depends on frames arriving during that phase probably stalls or behaves differently. The player's own frame sampler is the likely case, which is why I no longer cite it as a reason for pausing.

Pausing only during keys is the narrowest fix. I move the call to just after the initial run and before the first screenshot. Startup then behaves as it did before the pause existed, and the screenshot plus key sequence still see frames tied to the looper clock. I move the comment with the call and reword it to "from here".

One side effect is accepted: during the startup window, frame-driven timers can still jump ahead. Nothing is captured or keyed in that window, so it should not matter. A check should confirm two things. Startup should reach its usual activity by the first screenshot. On the fullscreen player, marquee timers should stay in step with the keys afterwards.